The TimePickerDialog test in modulemain does not reliably confirm a selection. It shows the dialog, sets 7:30, drags the minute wheel and clicks confirm. It should then record the picked time and find the dialog closed. The test needs to do this deterministically under Robolectric, so it checks the dialog's real confirm behaviour.

Right now the test shows the dialog and at once calls setHour, setMinute and a drag on the minute TextPickerView. Then it calls performClick on dialog_confirm_btn and asserts that picked equals 7, 32, 0 and that the dialog is no longer showing. Nothing ever drains the main looper. The confirm button's listener is probably a ButterKnife DebouncingOnClickListener, which re-enables clicks by posting work to the main thread. The dialog's window attachment also goes through the looper. Under Robolectric's paused looper, any posted work, including a dismiss, stays queued and never runs before the assertions.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in two places. The first is right after show(), so the window attaches before I interact with it. The second is after the click, so posted callbacks run before I assert. I'll add a short comment explaining the first idle. I prefer this to reaching into the listener, or calling onConfirmClicked directly, because the test should go through the real click path. The new moduleperson DatePickerDialog and TimePickerDialog tests follow the same pattern.